The generated product-detail binding still treats the subscription-selection slot as the old ProductOptionSubscriptionBinding. The parent header binding now declares that field as SubscriptionBinding, so the two no longer agree and the casts will not line up. Update the product-detail binding so that the included subscription layout is typed consistently with its parent. It should then compile and keep reacting to changes in the subscription option.

ProductDetailBinding2 extends ModuleDetailHeaderBinding. In its constructor it passes bindings[14] to the super constructor with a cast to ProductOptionSubscriptionBinding. Two other places still use that type: the case 13 branch in onFieldChange, which casts the object before handing it to onSubscriptionOptionChanged, and the parameter type of onSubscriptionOptionChanged itself. ModuleDetailHeaderBinding now declares viewSubscriptionSelection and the matching constructor parameter as SubscriptionBinding, so the old type no longer matches the super signature. The fix is to retype all three spots to SubscriptionBinding.

I keep this a pure type rename and leave the logic alone. The slot index stays 14 and the case number stays 13. The listener still sets 0x2000L when fieldId is 0. I could widen the cast to ViewDataBinding, but matching the parent's exact type keeps the typed field intact for callers. Other bindings are getting the same kind of include-type renames, for example ViewPrivacyModuleBinding and SearchContactsBinding, so I follow that pattern. I still need to check that nothing else in this file or in its callers refers to ProductOptionSubscriptionBinding. A test should inflate the product-detail layout, confirm viewSubscriptionSelection is a SubscriptionBinding, and confirm that a change to it still marks the binding dirty.